The picker control in Pickers, a tappable text field that opens a dropdown, sizes to its content, so it looks narrow and ragged next to other settings rows. It should stretch across the full width of its row. That makes it look consistent and gives a wider tap target.

Right now the picker builds a box with Widgets.layout and passes null for the modifier slot, so the box wraps its content. Inside it, the textField starts from ModifierChain.EMPTY and only adds the CLICK modifier that calls toggle, which flips the open state. Neither the box nor the field asks for more width, so the field is only as wide as its text.

I want to pass Themes.FILL_WIDTH in two places. The box takes it as its modifier. The text field's chain starts from ModifierChain.of(Themes.FILL_WIDTH) and not EMPTY, with the click modifier added after it. Widening only the box would leave the field narrow inside it. Widening only the field probably depends on how the box measures, so I set both. The dropdown is most likely anchored to this box, so its width may follow, and that needs a check. A test or screenshot should confirm the field spans the row and that a tap anywhere along it still toggles open.